The generated model classes in GetCoursesListsQuery use Apollo's positional names: Data, CoursesLists, Edge, Node, Courses, Edge1 and Node1. From those names alone you cannot tell which Edge or Node belongs to the outer lists connection and which belongs to the nested courses connection. Callers and adapters keep mixing them up or aliasing them on import. These classes should have descriptive names that say which connection and level each one represents, in line with the sibling course-list queries. The fields and the data shape should stay the same.

At the moment GetCoursesListsQuery declares Query<Data>. Its adapter() returns Adapter<Data> from CourseListsAdapter.obj(false). Inside the query, Data holds CoursesLists, CoursesLists holds a list of Edge, Edge holds a Node, Node's courses field is a Courses, Courses holds Edge1, and Edge1 holds Node1. The only thing separating the two Edge and Node pairs is a numeric suffix. The doc comment has to explain that suffix. Other code imports these classes under aliases such as "Node1 as CourseNode", which probably reflects the same confusion.

I'm renaming by role. Data becomes CoursesListsData and CoursesLists becomes CoursesListsConnection. Edge and Node become CoursesListEdge and CoursesListNode. Courses becomes CoursesConnection, and Edge1 and Node1 become CourseEdge and CourseNode. CourseEdge and CourseNode match the names the wishlist and user-lists queries are moving to. I considered keeping the short names and aliasing them at each import site, but that leaves the ambiguity in the query class itself, so renaming the classes is better. The generic argument on Query and the adapter() return type both have to switch to CoursesListsData. Every field name and type other than the class references stays as it is, and Cover is untouched.

CourseListsAdapter and whatever adapters it delegates to probably construct and reference the old nested class names, so they need a look and an update. Any UI or mapper code that reads GetCoursesListsQuery.Data or Node also needs updating. A test should parse a sample response through adapter() into CoursesListsData and check the nested lists and course nodes. It should also serialize the result back to the same JSON, to show that only the names changed.